Removing a preferences node from the system root does not fully take effect. After the removal is flushed, the node should disappear both from the parent's children and from the on-disk store. Otherwise removed settings can linger or come back on the next load.

The only change here is to the test class. The preferences implementation comes from SDSPreferencesFactory and is backed by a directory under sPrefsDir. The existing tests cover put, flush and read-back through SDSPreferences.getUserPreference. Nothing yet checks what happens when a node is removed. The backing store probably keeps one directory per node, for example "system/old". So a removal has to remove that directory at flush time, and the parent must stop listing the child.

I'm writing a test that builds a child "old" under systemRoot, stores a key, and flushes so that the directory exists. It then calls removeNode. It flushes the removed node and the parent, in that order. That covers the case where flushing a removed node must not throw or bring the node back. Finally it asserts two things. The name "old" is absent from childrenNames, and the file system/old no longer exists under sPrefsDir. This needs assertFalse and Arrays imported. Whether the implementation already passes still needs a look.